Paint entry points take a "PaintContext" parameter, but each one imports it from a different package. The signatures of strategies, painters, subclasses and delegates no longer agree. All of them should accept the same GL drawable type, so overrides and forwarding calls line up.

RenderingDelegate implements PaintStrategy. Its render takes a PaintContext from com.luciad.view.canvas.paint and passes it unchanged to delegate.render, which returns the progress. The related classes each import a PaintContext of their own. OpenFlightPainter uses the opengl.paint one, DrapingPainter the graphics.context one, PaintNotifyingStyler the canvas.paint one, and there are more in the labeling and raster code. A subclass's render or an engine's render only matches when these names resolve to the same type, and probably several do not.

I am standardising every one of these on ILcdGLDrawable from com.luciad.view.opengl.binding. That package already provides ILcdGL to the raster painter. I am not picking one of the PaintContext variants, and I am not adding overloads or adapters, because either would keep two parameter types alive and make overriding ambiguous. RenderingDelegate still adds no painting of its own; only the parameter type changes. The PaintStrategy interface, the engine behind delegate, and subclasses such as DrapingPainter probably need the same type, and I still need to check each of them. A test should confirm that render passes the exact drawable instance to the delegate and returns the delegate's PaintProgress unchanged.